The helper that opens the main-menu deep link in a Chrome custom tab, and the routine that sets up the web buttons, are hard to read. Locals carry meaningless names like num, bundle2, i and linearLayout1..3. There is a needless unboxing call, redundant casts on findViewById results, and a temporary variable used only once. Anyone touching this class has to decode what each variable holds before changing anything. I want the code to say what it does, with descriptive names and no clutter. Behavior must stay exactly the same: same extras, same intent data, same visibility rules.

Right now the launcher builds an intent, copies the toolbar color from colorParams into a local called num, puts it into a second Bundle named bundle2 under the TOOLBAR_COLOR key using num.intValue(), and adds that bundle to the intent. Later it pulls customTabsIntent.intent into a local i only to pass it to ContextCompat.startActivity. In setupWebButtons the three web rows are stored as linearLayout1, linearLayout2 and linearLayout3, each with an explicit cast, and they are hidden along with webbtn10 and webbtn11 when AdManager.MainMenuDeeplink is null or empty.

Nothing is broken. The problem is readability. I'm renaming num to toolbarColor, bundle2 to colorExtras, and the row layouts to webRow1..3, after their resource ids. Bundle.putInt takes an int, so passing the Integer directly auto-unboxes. It is still guarded by the null check, so there is no unboxing risk. The one-use local i goes away, and startActivity receives customTabsIntent.intent directly. The casts on the three row lookups can be dropped because findViewById is generic on modern SDKs. I'll keep the change scoped to those rows for now rather than touching the webbtn10/webbtn11 lines.

I considered deleting the null check, since the existing comment claims it is always true. I'm leaving it in place: it costs nothing, and whether it truly holds depends on how colorParams is filled. I'm also not merging colorExtras into the earlier bundle. Extras ordering and key collisions could in principle matter, and this pass is meant to be behavior-neutral.

Nothing outside this class needs to change, since only locals are renamed and no signatures move. A test, or a manual check, should confirm three things. The launched intent still carries the toolbar color extra, share state 0 and the instant-apps flag, with its data set to the parsed MainMenuDeeplink. The three rows and both buttons are still gone when MainMenuDeeplink is null or empty. They stay visible otherwise.